The proxy configuration command misbehaves when something goes wrong. If reading the hidden password fails, the terminal stays with echo turned off. After an HSC exception the chproxy flag can remain set for the next command. An unexpected error is swallowed, so the command reports success and prints nothing. Failures should leave the terminal usable, reset state, and show an error with a non-zero return code.

When hidepw is set, the password prompt runs echoOff, reads SSLConfigBean.password from getInputStream(), and then runs restoreCmd. If the read throws, control jumps to the outer catch and restoreCmd never runs, so echo stays off. I'll wrap the read in try/finally so the restore runs either way. I keep the outer catch as it is, because it still handles the exception. In the HSC exception handler, is_chproxy_command is only cleared inside the status branch. When status is already false the flag survives into later commands, so I'll clear it unconditionally.

The final catch for Throwable only prints the \u0001 marker when status is set and leaves retrc alone. The command then looks successful even though it failed. I'll print the stack trace for diagnosis, print the COMMAND_LINE_ERROR message from CMD_LINE_BUNDLE, and set retrc to 1. Tests should check three things: echo is restored when reading the password throws, the flag is cleared when status is false, and an unexpected Throwable gives rc 1 plus the error message.